The screen-scaling factors that HUD pieces like BonusCounter use are still read from the old `Display2` holder. Elsewhere the game now measures and stores scale on its screen-config class when the activity starts. BonusCounter should position its blink sprites from that same source, so the layout stays consistent and builds against the current setup.

BonusCounter builds a row of BlinkSprites from bitmaps[28] and bitmaps[29]. Each x is 285 times the width scale plus i times 46 times the width scale, and each y is 285 times the height scale. The fifth argument is (i * 4) + 5, and the last flag is true in one branch and false in the other. The x and y values come from `Display2.widthScale` and `Display2.heightScale`. The activity now calls `ScreenConfig.measure(this)` at startup, and sibling classes such as PowerBar, ReelPanel and HudLayer read their scale and tile size from `ScreenConfig`. Keeping `Display2` here would leave two holders of the same values, and probably a dangling reference once `Display2` goes away.

I am only swapping the class that the scale fields come from. The arithmetic and the (int) casts stay exactly as they are, so pixel positions should not move. Both branches need the same swap. A test should build the counter at a known `ScreenConfig` scale and check the sprite coordinates, for example 285 and 285 + 46·i at scale 1.